The dialog listener interfaces now live in a `notice` package under a new name, so the scanner dialog classes no longer compile against the old `hivisioncommon.dialog` location. Update the base notice dialog to build against the new home while keeping its behavior and public shape for subclasses.

BaseNoticeDialog currently imports ConfirmDialogNoticeListener from com.huawei.scanner.hivisioncommon.dialog. It declares an open `noticeListener` property without an initializer and assigns it from the constructor parameter in an `init` block. With the interface now at hivisioncommon.notice.NoticeDialogListener, that import breaks. I'll import the new type aliased as ConfirmDialogNoticeListener rather than renaming every use. That keeps the diff small and matches what the sibling dialog files are doing. I'm also folding the `init` assignment into a direct initializer on the property, which has the same effect and reads cleaner.

One edge case is that `noticeListener` is open. A subclass override is still initialized after the base, so moving the assignment changes nothing about ordering. Other files that still use the old package probably need the same treatment, so I'll sweep for stragglers. A compile check plus a test confirming that `noticeListener` returns the constructor argument is enough here.